The favorite and bookmark response models order themselves with an untyped compareTo(Object) that casts its argument, so a wrong type fails only at runtime. Their visitor entry points also carry numbered names (accept3, accept2). Comparisons should be type-checked, and the visitor method should be named plainly.

FavoriteMovieResponseModelData.compareTo takes an Object and casts it to CatalogItem2 before reading its timestamp. It compares the other item's timestamp against this one's, so sorting puts newer items first. The cast means a foreign type only shows up as a ClassCastException while sorting. The visitor hook is called accept3, and that number tells a reader nothing. Its siblings share the same shape. The favorite series and channel classes use accept3 with compareTo(Object). The bookmark episode and movie classes use accept2 and cast to Progress. FavoriteableResponseModel declares accept3 abstractly.

I'll make the parameter a CatalogItem2 so the compiler checks it, and keep the newest-first logic. This override probably depends on CatalogItem2 being declared Comparable<CatalogItem2>, which I still need to check. I'll rename accept3 to accept here, in the other favorite models, and in the abstract base. Callers of accept3 elsewhere need a look. A test should check that sorting a mixed favorites list keeps the newest timestamp first and that visitor dispatch still reaches visitMovie.